Serialized model classes such as ScreenAnalyticsData use a serialization constructor marker and a missing-field helper from local, inconsistent packages, when they should use the standard kotlinx.serialization ones. The wanted outcome is that these classes use the library's own marker and missing-field exception, so deserialization behaves uniformly across models.

Right now ScreenAnalyticsData's synthetic constructor takes an app.serial.builtins.SerializationConstructorMarker. When the seen1 bitmask fails the required-field check against mask 3, it calls support.SerializationHelper.throwMissingFieldException with the serializer descriptor, and then the constructor ends in throw null. Sibling models point the same helper at other packages, such as app.support, plugin, helpers and app.serial.plugin, and some of them name it throwMissingFields. That spread is the problem. I want everything on kotlinx.serialization.internal: SerializationConstructorMarker, and PluginExceptionsKt.throwMissingFieldException, which probably throws MissingFieldException naming the absent fields.

I keep the arguments (seen1, 3, descriptor) and the trailing throw null as they are, and I only swap the imports and the call target. The other models need the same swap, and any remaining users of the old helpers still need a look before those helpers can go. A test should build ScreenAnalyticsData with a seen1 that leaves out bit 0 or bit 1 and check that the library's missing-field exception comes out, not a local one.